The CETC module driver mishandles ASCII-hex frames. An odd-length frame gets passed into decoding instead of being rejected. The hex conversion helper builds a format string that loses the zero-padded two-digit output. Malformed replies should be discarded cleanly, and encoded strings should come out correct.

When a reply arrives, the receive path checks it and then hands `dat` straight to `parseDatas`. That function probably pairs up ASCII hex characters into bytes. A frame with an odd number of characters can't be decoded that way: the last character would be dropped, or the read would run past the end. The result then reaches the segment length checks in a broken state. I'll reject odd lengths before `parseDatas` runs. The check logs the pn and the received length under `Log.isDebug()`, then returns false, matching the existing early-return style nearby. The Sorotec driver gets the same check.

Separately, the loop that turns each character into hex passes `operate` as the format string to `Misc.printf2Str`. `operate` was just set to the empty string, so the format is empty. It should be "%02X", so every character becomes exactly two uppercase hex digits, including values below 0x10. Tests should check two things. An odd-length frame returns false without decoding. A string containing low code points encodes with zero padding.